The deep link processor does not line up with the rest of the app. Its navigation callback is typed with unclear single-letter types, it still refers to the old analytics class now that the analytics manager is exposed as AnalyticsTracker, and its calls into the user stats repository use method names that no longer match. The processor should build against the current APIs and keep its behaviour: direct push-open tracking, storing user stats, and reporting the push device ID.

Right now DeepLinkProcessor takes a navigationHandler typed as (q, String, v) -> Unit. Those names are unclear, and callers cannot easily tell they mean navigation directions and options. The class also calls Analytics.trackEvent in two places. One is for "direct_opened_push", sent only when the intent carries a NOTIFICATION_TYPE extra. The other is for "XPID", which sends the XPushDeviceID entry from deviceInfo, or an empty string when it is missing. The provider that supplies the analytics manager now returns AnalyticsTracker, so these references need to follow that rename.

For the handler I'll use the real androidx types, NavDirections and NavOptions. I'll make the options nullable, since navigation options are usually optional. Callers that build the processor then pass a lambda with that signature and can pass null for default options. Every construction site probably needs a look so it compiles against the new type. I'll swap Analytics for AnalyticsTracker and leave the event names, payloads and the conditions around them as they are. The session checks stay the same too: the user ID is written only for authorised users with a non-blank ID, and the betting flag is always written.

The repository calls have to use the method names the user stats repository exposes now, setTheme and setEnabled. I'll map them one-for-one, but setTheme receiving a user ID reads strangely. I need to check in the repository that this method really stores the user ID, rather than trusting the name. A test should confirm that an authorised user with a non-blank ID reaches the repository, and that a blank ID or an unauthorised session does not. It should also check that the betting flag is always forwarded, that "XPID" is tracked with an empty string when the device ID is absent, and that "direct_opened_push" is tracked only when NOTIFICATION_TYPE is present.